When the app updates on a device that already holds an older local database (for example one at version 1), the upgrade path does not work as it should. The cached student list a parent logged in with should survive the update, and any tables that did not exist before should simply appear. Instead, re-running the table setup on an existing database probably fails because tables are already there. The upgrade should keep cached students, company, chat, notice, homework, classwork and news data, and add only what is missing, so parents are not logged out or left with broken screens.

Today the helper's onCreate builds seven plain "CREATE TABLE" statements: student list, company, chat, notice, homework, classwork and news. Every table and column name comes from string resources through mContext.getString. On a fresh install that is fine, because none of those tables exist yet. The same statements are mirrored almost line for line in DatabaseHandler's onCreate, so both helpers behave the same way here.

The trouble is what happens when this creation code runs against a database that already has some or all of these tables. SQLite rejects a plain CREATE TABLE for a name that already exists. My reading is that the upgrade path reuses onCreate to bring older databases up to date, so an existing version-1 file would hit that error on the first table it already has, the student list. I still need to look at onUpgrade in both helpers to confirm exactly how it reaches onCreate and whether it drops anything first. If it drops tables, the cached students are lost, which is the outcome I want to avoid.

The smallest fix that keeps the existing data is to make every creation statement idempotent with "CREATE TABLE IF NOT EXISTS". Existing tables and their rows are left alone, and tables that an older version never had get created. The code suggests other options, and I am rejecting them. Dropping and recreating on upgrade is simple but throws away the parent's cached login and messages. Wrapping each execSQL in a try/catch for "already exists" would hide real SQL mistakes. Querying sqlite_master before each create adds code for no gain over what SQLite already offers. The change has to cover all seven statements in this helper and the matching ones in DatabaseHandler, because both helpers write to the same table names.

One limit matters, and I want to state it plainly rather than rely on it. IF NOT EXISTS only decides whether a table gets created. It does not alter a table that is already there. The comment above the student table already warns that a renamed column resource only applies to new installs and that getColumnIndex then returns -1 on old databases. This change does nothing about that. If a later version adds a column to one of the five chat-style tables, an old database will still lack it, and that needs a real ALTER TABLE migration in onUpgrade. The comment about the five tables sharing chat_* columns still holds: a column added to one must be added to all five, and old databases will need explicit migration for it.

Another point to check is whether onUpgrade does anything after calling onCreate that assumes the tables are new, such as seeding rows. Re-running that on an existing database could duplicate data. I will look at it while I am in there.

The test should reproduce a real upgrade. It should open a DatabaseHandler, add one student through addStudents (for example "Aarav Patel"), and force the stored version back to 1 with setVersion on the writable database. Then it closes and reopens a fresh handler, which triggers the upgrade, and asserts that getParentsDetails returns exactly one entry with that name. That pins down both properties I care about: the upgrade no longer fails on existing tables, and the existing student rows survive it.